The test host for our Robolectric UI tests can only find and tap widgets by their text. Many controls, though, are icon-only buttons, or bars a finger touches at a position, such as a slider or seek bar. Tests cannot reach any of these today. I want tests to be able to locate a widget by the drawable it shows, tap it, and touch a widget at a chosen point across its width, so these screens can be covered.

AppHost already walks the view tree through widgets(root) and finds QtWidget instances by their text. When the text is missing, it throws an AssertionError that lists every text under the root. Nothing lets a test identify a widget that has no text, and nothing simulates a touch at a particular spot. performClick covers a plain tap, but a bar needs real coordinates so it can tell where along its length the finger landed.

To find a widget by image, I read QtWidget's mUIResource array through ReflectionHelpers and compare the first entry's image field, which I take to be the normal state, against the requested drawable id. Reflection is the quickest route here, since the field does not appear to be public. That makes the helper brittle if QtWidget changes, so I'll check the field names against the class. The lookup returns null rather than throwing, so a test can also assert that an image is absent. The tap helper throws when nothing matches, which mirrors how the text lookup fails.

For a touch, I build DOWN and UP MotionEvents at left + fraction × width, centred vertically. I dispatch them to the parent, because getLeft and getTop are in the parent's coordinate space. I recycle each event after use. Both helpers then idle(300) so the UI settles. A test should show that tapping an icon fires its action, and that touching a bar at a given fraction moves its value to match.